Requesting runtime permissions through RunTimePermissionUtils can fail when results come back: the result lists and the set of requested permissions are never set up, so processing crashes or reports nothing. Each outcome (granted, denied, permanently denied) should be delivered reliably to the listener.

Right now, grantedPermissions, permanentlyDeniedPermissions and deniedPermissions are declared but never initialized. requestedPermissions is also left unset in the path where the PermissionActivity builds realPermissions from current.permissions and calls requestPermissions. Whatever sorts the results into those lists, or checks membership in requestedPermissions, is probably touching null and failing with a NullPointerException. I could add null checks wherever they are used, but that spreads guards everywhere. It is simpler to give the three lists empty ArrayLists at construction. requestedPermissions I set to a HashSet copy of current.permissions right before the request goes out. Copying it means later changes to the permissions list cannot change what we think we asked for.

The lists are never cleared, so if one instance is reused for a second request, old entries could carry over. I still need to look at whether the result handler resets them. A test should request a mix of permissions and check that each one ends up in exactly the right list with no exception. It should also check that a request with a single permission works.